The holder of the app's shared coroutine dispatchers is named `createAudioTrackV21`. The name suggests audio track setup, so anyone reading a repository's `withContext` call cannot tell which dispatcher its work runs on. The holder needs a name that says it provides app-wide coroutine dispatchers, and every caller should use that name.

Right now `BubbleReplyRepository` moves `uploadListing.read(...)` onto a dispatcher using `withContext(createAudioTrackV21.IconCompatParcelizer() as CoroutineContext)`. The call works, but the class name misleads: it points to audio track creation, when what it actually supplies is a dispatcher. The same accessor shows up across the codebase. It is passed to `flowOn`, `launch`, `async` and `withContext` in Kotlin, and it is cast to `AppCoroutineContext` in Java. I want to rename the holder to `AppCoroutineDispatchers` and leave the member names as they are, including `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`. That way the rename changes no behaviour, and the existing casts still type-check.

In this file, the import of `o.createAudioTrackV21` becomes `o.AppCoroutineDispatchers`, and the one call site uses the new name. Nothing else in the file changes: the `CoroutineContext` cast, the arguments to `read`, and the early return on `!filter.isSuccess` without caching stay as they are. Every other file that imports or calls `createAudioTrackV21` has to move to the new name in the same step, or the build breaks. That includes Java callers such as `ConfigHolderFactory` and `SettingsPreferences`. I'll search the whole project to catch any references I might miss. This is a rename only, so the main check is that the project compiles. A test that `read` runs and failures leave the cache empty should still pass unchanged.